The zero-argument callback closures across the app, this StateAction among them, implement and pass around an unclearly named local interface, vf.a_2, instead of Kotlin's standard zero-argument function type. That makes them awkward to read and to hand to code expecting a plain Kotlin function. They should use the standard type consistently, with behaviour unchanged.

StateAction is a single closure class shared by many call sites. Its invoke switches on caseIndex, and the value held in state has a case-dependent type: Boolean, ServiceController, l_2, or a zero-argument function. It currently implements vf.a_2. Case 24 casts the state value to a_2, calls it, and casts the result to y_2. Since a_2 only exposes invoke() returning Object, I'm moving StateAction to kotlin.jvm.functions.Function0. That means changing the implements clause, the @Override annotation comment, the import, the class comment listing the case types, and the cast in case 24. Each caseIndex keeps its current meaning, so existing call sites still get the same branch.

Doing this in one file alone won't work. Case 24's cast fails if whatever is stored in state is still only an a_2. So the same switch has to happen in OpenLinkAction, LaunchAction, FlaggedInvoker, and the other StateAction. It also covers the fields and constructor parameters in ScreenRenderer, ComposeContentLambda, ScreenWrapper, and PurchaseSection, plus any remaining a_2 users, which I still need to check. A test should build StateAction with case 24 and a state holding a Function0, and confirm invoke returns that function's y_2 result.